The helper that converts a height in centimetres to feet and inches sits in a utility class whose name is about version comparison. It also returns its own small height type. Callers in the onboarding height screen and the profile settings have to reach into an unrelated class to do unit math. The conversion should live with the other distance and weight unit conversions, so that these call sites read clearly and are easier to maintain.

Right now onHeightChanged, when isImperialUnit is set, calls VersionComparator.convertToImperial(heightCm) and gets back an ImperialHeight, which the code reads as feet for the first picker and inches for the second. The settings presenter does the same before it calls showImperialHeightPicker. In that presenter it reads .first and .second and casts them to Integer, so the value already behaves like a pair. VersionComparator also holds things like ouncesToGrams and gramsToOunces, which NumberPickerDialog uses. Unit math has built up in a class named for something else. I want the conversions gathered in DistanceUnitConverter, with a centimetersToFeetInches that returns an android.util.Pair of Integer feet and inches. I don't want to keep a custom ImperialHeight type: Pair fits what the callers already do with .first and .second.

In this fragment that means swapping both the import and the call, and dropping the ImperialHeight and VersionComparator imports. The comment already says out-of-range feet or inches are left to the picker, and I'm not changing that behaviour. The other callers need the same swap. These are the settings presenter and the grams and ounces uses in NumberPickerDialog. A test should fix the conversion itself. It should check that known heights in centimetres give the expected feet and inches, including the rounding at the edges where the inches would reach 12.